The SOAP request builder registers the old Sun-internal SSL provider before opening a port-443 connection. That class is not available on current JDKs, so the code fails to compile or run there. HTTPS requests should work using only the standard JSSE that ships with the JVM.

Today, when Port is 443, the request builder creates a com.sun.net.ssl.internal.ssl.Provider and adds it with Security.addProvider on every call. It then gets the default SSLSocketFactory and creates an SSLSocket to Server and Port. That Provider is an internal Sun class left over from when JSSE was a separate add-on. Modern JDKs probably no longer ship it, so the import breaks the build. Even where it still exists, re-registering it on each request does nothing useful. SSLSocketFactory.getDefault() already uses whatever provider the runtime has configured.

So I drop the Provider and Security imports and the two registration lines. The factory and socket creation stay as they are. Substituting a different explicit provider is not needed. No other files change, but I should check whether any other file references the same internal class. A test should show that a port-443 request still gets an SSLSocket from the default factory, and that a non-443 port is unaffected.